The shared-devices screen hardcodes the first page of accepted devices as a literal 1, both when it initializes its paging cursor and when it fires the first request. Both places should use one named value so they cannot drift apart, in line with the wider cleanup of magic numbers across the app.

In SharedDevicesViewModel, nextAcceptedDevicesPage starts at a bare 1. The initial load in loadSharedDevices separately calls requestGetSharedDevices with page = 1 and pageSize = ACCEPTED_DEVICES_PAGE_SIZE. The two 1s mean the same thing, the starting page, but nothing ties them together. If the backend's paging base ever changes, or someone edits only one of them, the next-page cursor and the first fetch disagree. Pages could then be skipped or loaded twice. The page size already has a named constant, so the start page should get one next to it. The same cleanup is happening in the other view models, for nickname length, message page size and device type.

I'm adding ACCEPTED_DEVICES_START_PAGE = 1 and using it in both places, so behaviour stays exactly the same. I still need to check whether a force reload or the load-more path resets nextAcceptedDevicesPage to a literal somewhere else in this file. Any such reset should use the constant too. A test should confirm that the first shared-devices request still asks for page 1.